In ActiveFragment's tab selection handling, the lookups of the ViewPager2 still cast a result that is already typed as ViewPager2. This makes the compiler warn about a useless cast and clutters the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In both tab listener blocks of ActiveFragment, I fetch the pager with requireView().findViewById<ViewPager2>(R.id.viewPager) and then append "as ViewPager2". The generic type argument already makes the call return ViewPager2, so the cast does nothing. The Kotlin compiler flags it as a no-cast-needed warning, and it makes readers think the type is uncertain. The fix is to drop the trailing cast and keep the type argument. The alternative, dropping the type argument and keeping the cast, would only move the typing into a runtime check for no benefit. The "as TextView" cast on the inflated tab view stays, because that call is not generic in the same way.

Behaviour stays the same. Setting viewPager.currentItem from tab!!.position works exactly as before, including the existing non-null assertion. This belongs with similar redundant-cast cleanups elsewhere, such as the ActiveTag parcel read. No new test is needed beyond confirming the build compiles without the warning.